The club and community screens reference view IDs through `R.id_2`, which is not the normal resource-ID class. Layout fields and click handlers therefore don't resolve against the real generated IDs, and the screens can't be built or bound reliably. The affected screens include the club game detail fragment, the club fragment and the community list. Every binding for these screens should point at the standard view IDs, so that the frame, description editor, change button and power icon are found and wired up as intended.

Right now the binding constructor for `ClubGameDetailFragment` looks up `layout_frame`, `et_game_desc`, `tv_game_change` and `iv_club_power` under `R.id_2`. It also passes `R.id_2.tv_game_change` to `castView`. Why that nested name is used is unclear. The layouts' IDs should live in `R.id`, and the annotated fields in the fragment itself use the same odd qualifier in `@BindView` and `@OnClick`. The binding class and the annotations must agree, so both have to move to `R.id` together. Otherwise the generated lookups and the declared bindings point at different constants.

The fix is a plain qualifier swap that keeps each resource name, field, description string and type unchanged. The debouncing click listener that calls `onViewClicked` stays as it is. I'm not introducing an ID alias or shim class, because that would only preserve the confusion. The same swap is needed in the `ClubFragment` and `CommunityListFragment` bindings, and probably in other screens that use `R.id_2`. I should search the project for any remaining references and confirm each name exists as an ID in the relevant layout. A check should inflate the club game detail fragment and confirm all four views bind with their expected types. It should also confirm that a tap on the change button reaches `onViewClicked`.